A signed-in user has no way to log out on the server from the app. Screens that use the empty-reply listener need to end the signed-in user's session on the server and get the reply back, so a logout really ends the session.

Right now EmptyResponseOwner only holds a nullable `view` of type EmptyResponseListener. EmptyResponseCallback6 dereferences that view with !!, so whatever starts a request has to be sure a screen has assigned it first. Nothing here talks to the server's logOut call yet. I'll add `logout(sessionId)`. It sends a LogOutRequest built from `ApiClient.getUser().id` and enqueues it with EmptyResponseCallback6(this), so the reply goes through the same path as other empty replies.

The session being ended is not in the request body. SessionQueryInterceptor adds it to the headers when the request is sent. So the passed `sessionId` only ends up in the request if it is still the stored one at that moment. I'll document this on the function, because a caller that clears the local session too early would send the wrong header.

Tests should check three things: the request carries the stored user's id, the reply reaches the assigned view, and the call is made only after `view` is set. The screen that triggers logout still needs a look.